The device info popup code is hard to read and review because it uses raw numbers and strings where Android has named values. Gravity is passed as 17 and 48, layout sizes as -1 and -2 with a comment explaining them, and the window service is looked up with the literal "window". The raw screen size also goes through a pointless int-to-double-to-int round trip. Readers have to decode all of this by hand. The code should say what it means, and the popup must look and behave exactly as it does today.

The popup builds a list of rows of device facts. It then lays out a header, a scrolling content area and a footer, and hands the result to `GlobalDialog.showView`. Every `createGravityLayout` and `LayoutParams` call passes bare integers. `createGravityLayout` gets 17 for the header, content and footer, and 48 for the outer container. `LinearLayout.LayoutParams` gets -1 and -2, and an inline comment exists only to explain that those mean MATCH_PARENT and WRAP_CONTENT. The physical metrics come from `getSystemService("window")`. For the raw screen size, `point.x` and `point.y` are cast to double and straight back to int before being boxed for `String.format`.

None of this is a functional bug. The problem is legibility. 17 is `Gravity.CENTER`, 48 is `Gravity.TOP`, -1 and -2 are the `LayoutParams` constants, and "window" is `Context.WINDOW_SERVICE`. Because these are compile-time constants with exactly those values, replacing them is behaviour-neutral. The double cast on an int is an identity too, since a double holds every int exactly. So `Integer.valueOf(rawX)` gives the same number and the `%04d` output is unchanged.

I want the named constants rather than a local set of private constants or a helper. The framework already names these values, and that is what readers recognise. For layout params I'll use `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, since that is the class being constructed. The comment about -1 and -2 then shrinks to a note that the header is full width at natural height. The scroll view keeps its zero height with weight 1.0F, because that is what makes it fill the space between header and footer. This needs imports for `Context` and `Gravity`.

One literal I am deliberately leaving alone is the 80 passed to `showView` next to the "J42MO1118" id. I can't tell whether it is a gravity, a percentage or something else without checking `showView`'s signature and how it uses the value. Swapping in a constant on a guess could misstate its meaning, so it stays numeric until someone looks at that method. The "J42MO1118" string and the `DismissFallbackCallback` arguments stay as they are as well.

This fits a wider cleanup going on in the same area. `LayoutFactory` is getting clearer local names and losing a discarded `DeviceInfo.dpToPx(48)` call. `GlobalDialog` and `ActivityBase` are dropping dead locals and unused imports. Since `createGravityLayout` just forwards the int to `setGravity`, passing `Gravity.CENTER` or `Gravity.TOP` there is identical to passing 17 or 48. Other callers that still pass raw gravity numbers probably deserve the same treatment, but they need their own look.

A test should pin down that nothing visible moves. The raw screen size row should still format as zero-padded `%04dx%04d` from the display point. The header, content and footer should all be created with centre gravity inside a top-gravity container. The header and footer should be match-parent wide and wrap-content tall, and the scroll view should be match-parent with zero height and weight 1. The physical metrics should still come from the default display of the window service.